Loading the VM utility class fails on modern Java runtimes. The version parser only accepts the old "1.8.0_292" style of java.version, so values like "17.0.2", "21" or "21-ea" throw during class initialization and the class cannot load at all. These newer formats should parse, with missing parts counting as zero. Separately, the helper that waits for a garbage collection ignores the timeout its caller passes and always polls for up to about five seconds. It should honour a positive timeout, and it should only report success when its own reference is collected.

Right now `javaVersionPattern__` demands the full "major.minor.patch_build" shape and must match the whole string. Anything else makes the `JavaVersion` constructor throw `IllegalArgumentException`. Because `CURRENT__` is built during class initialization, the whole class then fails to load. Java 9 and later report versions like "17.0.2", "21" or strings with suffixes, and none of them match. The patch group is also written oddly as `[\\d+]+`, which allows a literal plus sign. I'm making the minor, patch and build parts each optional and allowing any trailing text, so "21-ea" or "17.0.2+8" still parse. In the constructor, a null group becomes 0. "1.8.0_292" still yields 1, 8, 0, 292. A string that doesn't start with a digit still fails, which is what I want. The simpler alternative of catching the exception and using a default would silently hide the real version, so I'm not doing that.

In the GC wait helper, the timeout argument is never read. The loop calls `rq.remove(i)` for i from 1 to 99, which adds up to at most 4950 ms. It also accepts any non-null result, not the reference it created. I'm keeping the `WeakReference` in a local, `ref`, and comparing the result by identity. When the timeout is positive I make a single `rq.remove(timeout)`. If that returns our reference, the method returns. Otherwise it throws `InterruptedException`, a type the method already has to declare because of `remove`. A timeout of zero or less keeps the existing polling loop, so existing callers probably behave as before.

Tests should parse "1.8.0_292", "17.0.2", "21" and "21-ea" into the expected fields, and check that a non-numeric string throws. For the GC helper, a test should check that a short positive timeout returns or throws within roughly that time instead of waiting the full five seconds.